The screen adaptation helper refers to the build info class by its full package path in some places, which is noisy and inconsistent with how the rest of the Android glue code is written. The code should read cleanly and consistently while device detection and the Android P fix behave exactly as before.

In ScreenAdaptionHelper, device detection upper-cases the manufacturer with Locale.ROOT, and FixAndroidP reads the SDK level and calls _FixAndroidP when it is at least 28. Both spell out android.os.Build in full. That is only a readability problem. Other classes are getting the same tidy-up: literal strings and numbers are being replaced with the framework's named constants for the charset, layout params, system service and permission checks.

I switch both call sites to the short Build name. The values they read and the >= 28 comparison stay the same, so the change should make no difference at runtime. What I still need to check is that the file imports android.os.Build, adding the import if it is missing. I also need to check that no other class named Build is imported, which would shadow it. A compile is the real test. Beyond that, device selection and the Android P path should behave the same on a device running API 28 or higher.